RateController's names don't match what its fields hold. "weight" holds the capacity. "minIncrement" and "maxDecrement" are per-millisecond rise and fall rates. getLastIncrement returns the current load count. This makes the score overlay's Tokens line and the rate logic hard to read. The names should say what the values are, and the display should stay the same.

In RateController, the constructor stores the capacity in a field called weight, and getCapacity returns it. update stores the loads argument in lastIncrement and computes remaining as capacity minus that count. minIncrement and maxDecrement are multiplied by elapsed milliseconds to raise or lower currentWeight. I'm renaming these to capacity, riseRate, fallRate and loadCount, the local to sinceLastUpdate, and the getter to getLoadCount. The behaviour stays identical. I'm renaming rather than adding an alias getter so the misleading name doesn't linger.

The overlay's Tokens line calls getLastIncrement, so it has to switch to getLoadCount. It still shows loads over getCapacity, same value and same text. I also need to search the rest of the project for other getLastIncrement callers and for positional constructor calls, since the parameter order doesn't change. A test should pin down that after update(time, loads, finished), getLoadCount equals loads and the Tokens string is unchanged.